The filter list dialog's click handler no longer matches its activity. The activity's fields and dialog factory methods have been renamed, so this listener still points at names that are gone and the build breaks. Tapping a filter row must keep opening the right dialog: the price-range dialog for price filters and the values dialog for every other type.

Today the listener skips row 0 and reads filter position-1 from activity.filterResponse. For a "price" filter it builds the dialog with createPriceRangeDialog into priceRangeDialog. For any other type it uses createValuesDialog and valuesDialog. In both cases it dismisses the current dialog and then shows the new one. The activity now names the filter holder `filters`. The price-range builder is now createFilterValuesDialogAlt, stored in alternateFilterValuesDialog, and the values builder is createFilterValuesDialog, stored in filterValuesDialog. Only the references change. The row offset, the "price" test, and the dismiss-then-show order all stay as they are.

The part to get right is the pairing. A sibling listener on another activity sends price to createFilterValuesDialog and the Alt builder to the other types. That is the reverse of this one, so I can't copy it. I need to check that this activity's Alt builder is still its price-range dialog. A test should tap a price row and a non-price row and check that each opens the expected dialog. It should also check that the list dialog is dismissed, not cancelled, and that tapping row 0 does nothing.